The report-SKU handling adapter does not build. Its view holders for the header, the replacement delivery form and the product list items declare their view fields with ButterKnife's @BindView but never say which layout view each field belongs to. The same problem appears in several other adapters in the project. I want every one of these fields tied to its correct view in the item layouts, so the project compiles again and each screen shows and updates the right widgets. The binding style and the field names used across the adapters should stay as they are.

The header, replacement-delivery-form and product-list-item view holders in this adapter annotate their fields with a bare @BindView. ButterKnife requires that annotation to carry the view id to look up, so right now the annotation processor has nothing to generate a binder from. The code fails to compile. Even if it did compile, none of these fields could be linked to a view. The same bare annotation shows up in the report-product adapter, the sale landing adapter and the sports landing adapter, so the fix spans many files. It is not a one-off slip.

I am keeping the annotation-based approach and giving each field its layout id. Rewriting these holders to call findViewById by hand, or moving to generated view binding, would touch every constructor and every use of these fields. That is far more churn than the problem needs. The fields are protected and are probably read from the bind methods of each holder, so keeping their names and types unchanged means nothing else in the adapter has to move.

The hard part is that the ids cannot be derived from the field names. Many match a simple pattern, such as mTvHeaderText to tvHeaderText or mIvMethodOne to ivMethodOne. Several do not. mDetaiLHeader maps to tvDetailHeader, mTvError to tvErrorText, and mTvRefundRemark to tvRefundMessage. mDivider maps to vDivider, mRefundMethodText to tvRefundMethodText, and mLLMethodOneBlock to llMethodOne. mLLReplacementRecord maps to llReplacementBlockRecord. In the product item holder, mTvReportQty and mTvProductPrice map to tvReportProductQuantity and tvReportProductPrice, mProductCell maps to llProductCell, and mTvHeader maps to tvHeaderLine. I have to check each one against the actual item layouts rather than guess from the Java name.

Reusing an id in more than one holder is fine. tvHeaderLine is bound in both the replacement form holder and the product list item holder. Each holder binds against its own itemView, so they do not clash, as long as each layout holds only one view with that id. Types matter too. mBtnSelectTimeSlots is an HKTVTextView and mRvHeaderLine is a RelativeLayout. The views behind btnSelectTimeSlots and rvHeaderLine must really be those classes, or the cast fails when the binder runs. I still need to check that in the layout files.

ButterKnife treats bindings as required unless they are marked nullable. So if a layout used by one of these holders lacks one of the ids, binding probably throws when the holder is created. I need to confirm that every view type this adapter inflates contains every id its holder declares. This matters most for views that might appear in only some layout variants. The other adapters with the same problem need the same treatment: the master SKU holder in the report-product adapter with its upload slots and delete icons, the left and right product blocks in the sale landing adapter, and the promotion holders in the sports landing adapter. Their ids must be matched with the same care, because some there also differ from the field names, such as ibLeftQuickaddCart and ivLeftStockText.

For verification, the first test is that the project compiles and the generated binders exist. Beyond that, a test should inflate each item layout and build each view holder from it. It should then check that every annotated field is non-null and is the expected view from the layout. For example, mTvRefundRemark should resolve to the refund message view, and mTvError to the error text view. This pins the mapping down so a mismatched id or a type mismatch fails loudly instead of showing wrong data on screen.